The shared Rx observer base that our presenters and network callbacks subscribe with is named as if it only handled permissions, and the party manager imports a same-named observer from a different package. Consolidate on one clearly named, general-purpose observer so the code reads honestly and stays consistent.

Today `PermissionObserver` from `app.rx.consumer` is the base for everything. `VpExplorePresenter.loadRoomList`, `ReminderPresenter`'s loaders and `cancelRemind`, and `CreateRoomPresenter.loadRoomResource` all use it for plain model streams, and `NetErrorCallback` extends it to add toast handling on top of the parent `onError`. Only `VirtualRoomEntry` uses it for an actual `RECORD_AUDIO` request. Meanwhile a party manager file imports `ConsumerObserver` from `b7`, so two packages supply the "same" base.

I'll rename the class in `app.rx.consumer` and repoint every import, including the `b7` one, instead of adding a typealias. An alias would keep both names alive, and the mix-up is the problem. Subclasses call `super.onNext` or `super.onError`, so the base must keep those hooks as they are. `VirtualRoomEntry` subscribes with an untyped `PermissionObserver()` while overriding `onNext(grant: Boolean)`. That needs a look, so it keeps compiling after the rename. Checks should confirm everything builds, that presenters still reach their view callbacks, and that `NetErrorCallback` still runs the parent handling before its toast.